The withdraw-record screen's month picker is wired to the picker library through short names like `b`, `b.b_2`, `b.e_2`, `b.d_2`, `a()`, `i()`, `m()`, `l0` and `z0`. Nobody can tell from the code what is being configured, shown or selected. The same problem sits in the income breakdown screen, the bold formatters and the data models used as picker options. The screen should use the library's public, readable API. It should keep the current year/month picking, the bold highlighting of the selected row and the top-bar styling, so the code can be maintained and upgraded.

Today `OwnerWithdrawRecordActivity` builds its year/month picker through a class referred to only as `b`. `b.b_2(this, 2, b.e_2 { ... })` creates a two-column builder with a selection callback, `.a(BoldMonthFilter).a()` attaches a formatter and builds it, and `picker.a(years)` feeds the data. On click, `mPicker.a(yearText, monthText)` preselects the labels and `mPicker.i()` shows the dialog. Global styling goes through static fields such as `BasePickerView.l0`, `PickerView.z0`/`A0`/`B0`/`C0` and `DefaultCenterDecoration.g`/`f`. The top bar comes from `picker.e()` and its parts from `a()`, `b()`, `c()`, and an `instanceof l.f.a.e.a` check guards a call to `e()` that hides a divider. None of these names says what it does, so every edit means guessing.

I want each call mapped to the library's real API on `OptionPicker`. That means `OptionPicker.Builder` with `OnOptionSelectListener`, `setFormatter(...)`, `create()`, `setData(years)`, `setSelectedWithValues(...)` and `show()`. The top bar comes from `getTopBar()`, with `getBtnCancel()`, `getBtnConfirm()`, `getTopBarView()`, and a `DefaultTopBar` check before `getDivider()`. `BoldMonthFilter` becomes an `OptionPicker.Formatter` overriding `format`, and it reads `getSelectedPosition()` where it used `m()`. I'm keeping the existing structure, casts and styling values instead of redesigning the picker setup. The goal is readability with the same behavior, and the other screens need the same treatment, so a mechanical one-to-one mapping is easiest to review.

The static styling needs care. The old code assigns `BasePickerView.l0` twice, 6 and then 40, so only 40 survives. Mapped to named fields, these become `sDefaultVisibleItemCount = 6` and `sDefaultItemSize = 40`. That is probably what was meant, but it now actually sets the visible item count, so the dialog's row count may look different. I'll check that on a device. The text size and color pairs map to `sOutTextSize`, `sCenterTextSize`, `sCenterColor` and `sOutColor`. The decoration line becomes `sDefaultLineWidth = 0f` with `sDefaultLineColor = Color.WHITE`.

The local names `yearView` and `monthView` are misleading. They are the cancel and confirm buttons, and only the confirm button is bolded. I keep the names and styling as they are. The `::mPicker.isInitialized` guard also stays, because the picker only exists after `start_month` data arrives. The selection callback still casts `selectedItems[0]` to `YearModel`. For that to type-check against the named listener, `YearModel` and its month items probably have to implement `OptionDataSet`, and that still needs a look. The `BoldMonthFilter` condition stays the same: bold only when the column is 0 or 1 and the index equals that column's selected position.

The same migration has to go into `IncomeBreakdownActivity`, which has an identical setup with a `picker` field. It also applies to `BoldPickerFormatter`, which goes from `J()` to `getSelectedPosition()` and updates the class literal passed to `PatchProxy.proxy`. `BoldSpanFormatter` needs it as well. So does `LogisticsModel`, which should implement `OptionDataSet` and return `MutableList<out OptionDataSet>?` from `getSubs()`. Any other module still importing the short packages would break the build. A project-wide search for `l.f.a.` and `l.e.a.` imports is needed, along with a check that the dependency exposes these public names.

A test should cover three things. First, `BoldMonthFilter.format` returns a bold `SpannableString` only for the selected index in columns 0 and 1, and returns the text unchanged otherwise. Second, clicking the month label before data arrives does nothing. Third, after data arrives, clicking preselects `yearText`/`monthText` and shows the picker, and confirming calls `applyQueryMonth` with the year minus its last character, a dash, and the month.